Our layout binding classes, including ScreenJobCustomerNotesBinding, cannot be handled through the common view-binding type. Generic code that takes any binding, such as base fragments or helpers that only need the root view, cannot accept them. Every binding should be usable through that shared type.

Today ScreenJobCustomerNotesBinding is a plain final class. It holds a private LinearLayout rootView, set through a private constructor, and exposes it through getRoot(). The other binding classes in the project follow the same pattern. None of them declares the androidx ViewBinding interface, so any generic code typed against ViewBinding rejects them even though each already has a getRoot() that fits the interface's contract. The fix is to have each class implement ViewBinding and mark getRoot() with @Override, so the compiler checks the signature. Keeping the covariant LinearLayout return type is allowed and keeps existing callers typed as before. Writing a project-local base class would be the other route, but it would duplicate the library interface that generic helpers probably already expect.

This class, like ScreenTcBinding and a few others, has no androidx.annotation imports and no @NonNull on getRoot(). I'll leave that as it is and only add the ViewBinding import. The viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. A test should confirm that an inflated ScreenJobCustomerNotesBinding can be assigned to a ViewBinding variable, and that its getRoot() returns the same LinearLayout it was constructed with.